The mod's tests only check registration: element order, spawn eggs and sounds. Nothing checks how the mobs behave in a world. I want behaviour tests for the flying monster and the hunter: targeting, melee hits, gravity, damage immunities and the sounds they play. Without them, gameplay regressions go unnoticed.

LoadTest extends LoadedMod, which loads the mod once through ExampleHost. LoadTest keeps a static type(name) helper that looks up an EntityType in ForgeRegistries.ENTITIES under the "monster_mod" namespace. The new behaviour tests need that same lookup, plus a way to set an entity's position and add it to a World. Copying type into a second test class would duplicate it. So I'm moving type up into LoadedMod next to a new place helper, where every test class can reach it. LoadTest then drops its own copy and its EntityType import, and keeps calling type through inheritance with no other change.

The behaviour tests should pin down several things. The flying monster charges toward the target's eyes and damages it once their bounding boxes meet, even when it is beyond melee reach. Its gravity stays off even after something tries to switch it back on. Both mobs ignore fall damage and one other damage source. Of the two, only the hunter takes explosion damage. The hunter targets a player on the first tick and hits only once the player is within reach. Each mob plays its ambient sound on the first tick, then its hurt sound, then its death sound.